When one of the parser or response exceptions is built from an error code plus a custom message and a cause, the custom message is lost. getErrMsg then reports something other than what the caller passed. The message should be kept, as it already is in the constructor without a cause, so error responses carry the real detail.

In CstmInParserException, CstmOutParserException and CstmResponseException, the three-argument constructor (KtErrorCode, String errMsg, Exception) takes errMsg but calls super(err, e). The message never reaches the base class, so getErrMsg probably falls back to a default taken from the error code or the cause. The two-argument form (err, errMsg) already passes errMsg through. The fix is to call the base three-argument form super(err, errMsg, e) in all three classes, since the same copy-paste slip appears in each. The base CstmException needs a look to confirm that constructor exists and keeps the code and the cause as well as the message.

The test should build each of the three exceptions with TimeoutedException, a distinct message and a plain Exception cause, and assert that getErrMsg returns that message. For at least one, it should also check that getErrCode still equals TimeoutedException.code(). That shows passing the message does not disturb the code mapping.